The default times in the shared date and time picker logic follow no single naming pattern, so the rental start default reads differently from the ride and rental end defaults. I want one consistent naming scheme, with every screen that opens the picker still building against it.

When the SelectDateTime action's server key holds no value, or a value that is not a string, this handler preselects a fallback time. It reads that fallback from DateAndTimePickersLogic.DEFAULT_TIME_RENTAL_FROM. In the picker logic, the defaults are now DEFAULT_TIME_FROM_RIDE, DEFAULT_TIME_FROM_RENTAL and DEFAULT_TIME_TO_RENTAL, which follow a direction-then-product order. The old rental start name, DEFAULT_TIME_RENTAL_FROM, is the one that breaks that order. So this handler has to point at DEFAULT_TIME_FROM_RENTAL, and the rest of the handler stays as it is. I could keep a deprecated alias under the old name, but then the same value would carry two names, so I use the single new name.

The API screen's SelectDateTime handler already uses the new name. Any other call site that still uses the old name probably needs the same update, so a project-wide search is worthwhile. A test should pin the fallback. With a missing or non-string stored value, the preselected time should be 10:00, the value DEFAULT_TIME_FROM_RENTAL holds in the picker logic. With a stored value, the test should check that it is localized into the action's time zone before the time is taken.